In the ticket list, the date headers for each section are drawn on top of the first ticket in that section and hide part of it. No space is set aside for them. Each date section's first row should sit below its header. Rows in the middle of a section should keep their current spacing, and the header should show at its full measured size. Today users can't fully read the first ticket of every day, which makes the list look broken.

The decoration currently does everything in onDrawOver. On first use it inflates the header, finds its text views, and calls measureHeader, and later calls reuse that one view. measureHeader lays the view out with a top of 38dp, converted through AppUtils.dpToPx, and a bottom of its measured height. The laid-out height therefore comes out smaller than the measured height, and could even be negative. More importantly, the class never overrides getItemOffsets. RecyclerView therefore places every row flush against the one before it, and the header is simply painted over whatever row sits there. That overlap is the bug.

My fix is to make RecyclerView reserve the space. In getItemOffsets I set outRect.top to the header's height for any child whose adapter position callback.isSectionStart reports as the start of a section. getItemOffsets can run before onDrawOver ever has, so the lazy inflate-and-measure step moves into its own method that both callers use. onDrawOver just calls it to make sure the header exists. For that height to be right, the header has to be laid out from 0 to its measured height, so the odd 38dp top goes and the AppUtils import goes with it. I considered two alternatives. A hardcoded 38dp offset would drift whenever the header layout changes. Making headers real adapter items would disrupt the adapter and its position math. A decoration offset keeps the change local.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION for views being removed or animated, so those get no offset instead of a lookup with a bogus index. The header is measured against the parent's size. If the parent has no width yet when getItemOffsets first runs, the measurement could be off, and that is worth checking. I also still need to confirm that the drawing code places each header in the new gap directly above the section-start child, and not at that child's top. Otherwise the header would now float one header-height too low.

A test should cover three things. Section-start rows get a top offset equal to the header's measured height. Other rows get zero. A view with NO_POSITION gets zero. It should also check that the header's height after layout equals its measured height.